Money amounts sent to the server are sometimes off by a cent. Withdrawing 0.53, for example, can send 52 cents, because the amount passes through a float and is then cut down. Transfers, payments, recharges and withdrawals must send exactly the cents the user typed. The server-side fields should always match what the user sees. Order paging also has a problem: a failed page load skips that page for good. Finally, offline payments report login failures without going through the usual listener proxy, and the login step's threading around its result check needs to be reviewed.

Each money call converts the typed amount with `(int) (StringUtil.parseFloat(money) * 100)`. The existing comment describes this as truncation toward zero, which is only accurate for decimal values. A float cannot hold 0.53 exactly. Multiplying by 100 can give a value just under 53, and the cast then turns it into 52. The same expression appears in `getTNumber`, `payMoney`, `recharge` and `takeMoney`, so all four can under-send by a cent.

I want to keep the float parse, because `StringUtil.parseFloat` already decides how malformed input is handled, and I don't want to change that. What needs to change is how the float becomes cents. `String.valueOf(float)` gives the shortest decimal text that round-trips, so 0.53f prints as "0.53". Building a `BigDecimal` from that text and calling `movePointRight(2)` gives exactly 53. After that, `intValue()` drops any further digits, so "0.999" still becomes 99, and "12.5" still becomes 1250. Rounding instead of dropping would change what users are charged for inputs with three or more decimals, so I keep the drop behaviour and state it in the comment. I apply the same expression at all four sites, so they cannot drift apart.

In the order list, `currentPage++` runs before the request, and `PNo` is set from the new value. If the request fails, that page number is used up anyway, and the next call asks for the page after it, so orders are silently lost. I'll send `currentPage + 1` and increment only inside the success mapping, next to where `total` and `load` are updated. The comment there says that mapping runs on the main thread, so all three counters stay on one thread.

In `loginMoney`, the login request subscribes on a new thread, and the filter that checks the `MoneyResult` runs on that same thread. That filter probably saves the login result and may report failures to the listener, which should happen on the main thread. So I'm adding `observeOn(AndroidSchedulers.mainThread())` before the filter. This has a knock-on effect: the flatMap that builds the follow-up request would then start the follow-up on the main thread. To avoid that, the inner `createMoneyExtendObservable` needs its own `subscribeOn(Schedulers.newThread())`. The existing comment about adding SID after the login result is saved still holds, since the filter still runs before the flatMap. Callers already observe on the main thread, so they should be unaffected, but I still need to check each caller of `loginMoney`.

The offline pay method passes the raw `actionListener` to `loginMoney`, while everything else in it uses the proxied `listener`. The old comment even notes that login failures bypass `ViewListenerProxy`. I'll pass `listener` instead, so that a failure during login is delivered the same way as any other failure, and update the comment to match.

A test should pin down the cent case end to end. After the existing flow, the test starts another withdrawal of "0.53", enters the password, waits for the activity to finish, and checks that the server balance drops by exactly 0.53, to 69.47. With the old conversion, 52 cents would be sent and the balance would be off by one cent, so this case separates the old and new behaviour. A test for the paging fix would fail one order request and check that the next call asks for the same page again, which is worth adding if the test server can simulate a failure.